Screens across the app refer to colours by role names such as ink, primary, surface, divider, accent, muted and error, along with a few similar names. The shared colour palette does not define any of them, so those screens fail to compile. Each of these names should resolve to the matching brand colour, and accent should also be reachable as a call, so every screen builds against the one palette.

AppColors currently exposes only raw brand colours such as colorDeepTeal, colorSteel and colorBlush, built through S.H_2.c from packed long values, plus getters like getColorDeepTeal. The screens probably grew up using semantic or shorthand names, and some use a call form for accent, so the palette has to supply those names or the callers break. I want each name to be an alias for an existing constant, for example ink, primary and deepTeal pointing to colorDeepTeal, divider and border pointing to colorBlush, and error, danger and alert pointing to colorIce. Adding new colour values would let the palette drift. Changing every call site is another option, but there are many call sites, so aliases in one place are the smaller fix.

I need to look through the other screens for any name I still haven't covered. A test should check that each alias equals its base colour, and that accent() returns accent.